The profile photo screen handles the crop library's results by comparing against bare numbers (203 for the crop request, 204 for the crop error result). Nothing in the code says what these values mean, and they could silently drift from what the library actually returns. The result handling should say what it means, while the crop, save and reset behaviour stays exactly as it is today.

In onActivityResult the OK branch switches on requestCode. The crop case is written as `case 203`. The error branch tests `204 == resultCode`. The RESULT_CANCELED branch again uses `case 203` to log "Crop Image Canceled" and call resetPhoto. These numbers are meant to match the request code and error result code used by CropImage. The library exposes them as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I will use those constants in all three places. Those fields should be compile-time constants, so they remain valid as switch case labels. I still need to check that they resolve to 203 and 204 in the library version we depend on, so that behaviour is unchanged. The same literals may appear in other activities and still need a look.

In the same block, the camera branch copies `uri` into a local `selectedCameraImage` only to pass it to CropImage.activity. I will pass `uri` directly. Nothing else in the flow changes: the crop options, the button visibility toggling, and the resetPhoto calls on error and on cancel all stay as they are. A test should check that a crop result with RESULT_OK reaches the save path, that the error result code calls resetPhoto, and that cancelling the crop logs the message and resets the photo.